When swiping down from the top edge, the shadow meant to appear above the page is drawn in the wrong place: its bounds start at the page's bottom and end near its top, so it does not appear correctly. Also, the settle distances for right-edge and top-edge swipes use the wrong shadow's size, so if the shadow images differ in size, the page does not fully clear the screen.

In the shadow drawing code, the EDGE_TOP branch sets topShadow's bounds with a top of childRect.bottom and a bottom of childRect.top plus the intrinsic height. The top value is larger than the bottom, so the rectangle is inverted and nothing sensible is drawn. The shadow should be a strip of topShadow.getIntrinsicHeight() that ends right at childRect.top, in the space the content has left as it slides down. So the bounds become childRect.top minus that height down to childRect.top, keeping the left and right edges. This mirrors what the other edges probably do, and it is worth checking that the bottom, left and right branches use the same pattern.

In the release handler, the settle target for EDGE_RIGHT adds leftShadow's width, and EDGE_TOP adds bottomShadow's height. This looks like a copy-paste from the neighboring branches. It only works when the left and right shadows, and the top and bottom shadows, have the same size. Each branch should use the shadow on its own side, so the content travels far enough for its own shadow to clear the screen. The velocity and threshold conditions stay the same. A test should set shadows of different sizes and check the final settle offset for right and top swipes. It should also check that the top shadow's bounds have top less than bottom and end at the child's top.